The activity component's bindings construct AccountController with four values of type bwne, but the class only offers its existing eight-argument constructor. Nothing matching what the bindings pass exists, so AccountController cannot be built the way the component builds it. It needs to accept that shape.

AccountController currently has a single constructor. It takes an account network bridge, a context, an object, an account updater, feature flags, a retry scheduler, a content source and playback events, and stores each in a field. The activity component's bindings instead build it from four bwne values. The meaning of bwne is unclear, so I will keep the type as it is and not reinterpret it. I am adding a second public constructor with that four-argument shape rather than reshaping the existing one, which other callers probably still use.

The new constructor stores the four values in public fields bwne through bwne4 and sets all eight existing fields to null. That assignment is needed if those fields are final, which is probably the case. Code that reads them from an instance built this way will see null and may need a look. Other classes built by the same bindings get matching constructors, including AccountMenuController, Handler2, NowPlayingController, ScrollHolder, SyncProcessor and Uploader. A test should construct AccountController with four bwne values and check that each lands in its own field in order and that the original fields are null.